The font store test covers too little. It opens the font store straight from an intent and only checks that the picked font's name comes back as the result. It never looks at the editor's font panel, where a user actually starts. So nothing shows that the font names sit inside their cards, that tapping a cell applies that font to the text, that Store opens the store with the backend's fonts, that the picked font's files are downloaded, or that the text ends up with the font.

The test should follow that whole path from the editor, so a break anywhere along it gets caught.

Right now fontStoreListsBackendFontsAndReturnsTheDownloadedPick builds its own Intent to TemplateStoreActivity, with param1 set to FONT_STORE and param2 set to "Lato-Regular". It starts the store, waits until the list shows "Fonts" and the first cell's image has loaded, clicks position 0 through the adapter-level click helper, and checks the result. That result should have param3 "Lato" and param2 FONT_SELECTION. The editor plays no part in it. The intent is hand-made, the click skips real touch dispatch, and the result goes nowhere. Because of that, a broken Font option, a wrong launch extra, a font whose files never download, or a result the editor ignores would all still pass.

I want the test to begin where a user begins. That means the launcher home, then the first trending template, then the editor with a text added from the text store and selected. I'll put that setup in a helper, editorWithAText. It turns off onboarding, waits for HomeFragment2 and at least seven rows, and clicks the first TemplatizerRecyclerView child. Then it drains started activities until one is TemplateActivity, because the home screen may start other activities before it. It builds the editor and waits for the canvas to be attached. Next it opens addView and then imgText, picks the first text from the store, and feeds the store's result code and intent back to the editor. It finishes by idling until TemplateEditor has a selected item and then for 500 ms.

From that state, I find the FONT option in the option toolbar by its tag and tap it with OnScreen.tap, not performClick, so layout and hit-testing are part of the test. I wait for storeContainer to appear and take a screenshot. Then I find the "Lato" and "Marcellus" name views and check that each one's rect sits inside its card's overlay rect. That pins down the layout regression I care about.

Tapping Marcellus should set the text's line style font to "Marcellus-Regular". So the cell applies its font under the full name, not the display name. To read that font I go through DesignItem, then the first GlobalCanvas, then its line style, in a small fontOf helper. Picking a cell probably scrolls the list to it, so I scroll back to position 0 and run a frame before tapping Store, the way a user would.

Tapping Store has to start TemplateStoreActivity with param1 set to FONT_STORE. I assert that and reuse the editor's intent, so the store runs with what the editor really sends. The existing checks stay. After them, I check that the Lato-Regular, Lato-Bold and Lato-Light files each exist with non-zero length under FontUtils.getTemplateFontFile. So the download is saved under the files' own names, not under the family name "Lato".

Last, I hand the result to the editor and idle for 500 ms. The text should now be in "Lato-Regular", so the editor turns the family pick into a full font name. The new imports are Looper, Duration, TemplateEditor, the model classes, OnScreen, FontUtils and TemplatizerRecyclerView. The started(...) and find(..., TextView.class, ...) helpers are probably already in this test class, and I should check them before relying on them.